ErrorHandler is still declared against ExecutionContext, which the rest of the codebase no longer uses. It has to attach to the context type that coroutine-style code now passes around. Otherwise handlers cannot be installed in or looked up from that context, and this file is out of step with its callers.

Right now ErrorHandler extends ExecutionContext.Element. handleError takes an ExecutionContext, and the shared key class DefaultErrorHandler implements ExecutionContext.Key. If the surrounding code now builds and passes a CoroutineContext, a handler typed against the old interface cannot be stored as one of its elements or keyed in it, and handleError cannot receive that context. I am doing a straight rename to CoroutineContext on all three spots rather than adding an adapter or keeping both supertypes. A bridge would leave two parallel context hierarchies for one concept. The single shared Key instance, DefaultErrorHandler.INSTANCE, stays as it is.

The checked exceptions on handleError, IllegalAccessException and InvocationTargetException, also stay. That suggests callers probably invoke handlers reflectively, so they still need a look. Every implementer of ErrorHandler must update its handleError signature, and any lookup by Key must go through CoroutineContext. A test should check two things: a context holding a handler returns it via ErrorHandler.Key, and handleError receives that same context.